Call sites for the coordinator, manager and service providers still use Java-style getter calls such as coordinatorProvider.getAuthCoordinator() or managerProvider.getTabBarNavigationManager(). The provider interfaces are meant to be used with Kotlin property syntax, and these callers need to follow that. This file, ActivityCoordinator, and the other coordinators and intent providers should reach every provider member through its property name. Navigation behaviour must not change. Each method should still return null when a coordinator is missing and build the same intent otherwise, so the codebase stays consistent and keeps compiling against the provider interfaces.

Right now ActivityCoordinator reaches its collaborators through explicit getter calls on coordinatorProvider. There are getPlayerActivityCoordinator(), getAuthCoordinator(), getLocationCoordinator(), getTournamentCoordinator(), getSettingCoordinator(), getLeagueCoordinator(), getCalendarCoordinator() and getAcademyCoordinator(). Each navigation method stores the result in a local, safe-calls into it and returns an INavigationIntent?. getHandler() already mixes the two styles. It reads managerProvider.tabBarNavigationManager and serviceProvider.activityService as properties but still calls getAcademyCoordinator() as a method.

The need comes from the provider interfaces. Their members are probably declared as Kotlin properties, or are being moved to properties, so the get-prefixed method calls either no longer resolve or read as foreign Kotlin. I'll rewrite each call to the property form, for example coordinatorProvider.authCoordinator and coordinatorProvider.academyCoordinator. I won't add wrapper functions, because they would keep two spellings of the same thing alive. Only names change here. Every method keeps its local variable, its ?. call and its arguments, for example openSportSelector(sports, true, completion) and daySelectorIntent(true, validDays, selectedDay, timeZone, callback). So if a coordinator is missing, the method still returns null. I won't touch nullability. The safe calls here stay as they are, because whether each property is nullable is set by the provider interface and needs checking there, not assuming here.

The same rewrite has to happen everywhere these providers are used. That includes PaymentIntentProvider, PlayerActivityIntentProvider, GenericCoordinator, SettingCoordinator, RankingCoordinator and any further callers that still use get-prefixed provider accessors. Manager and service accessors such as getMessageBarManager(), getConfigurationService() and getLevelService() are included. One exception: getWebCoordinator(url, title) takes parameters, so it stays a function call and I leave it alone. RankingCoordinator calls its coordinators without ?., for example profileCoordinator.openUserProfile. I should keep that exactly as it is and not add or drop null handling in passing. A project-wide search for "Provider.get" should confirm nothing is missed.

Tests should show that behaviour is unchanged. With a fake ICoordinatorProvider whose relevant coordinator is absent, openAuthentication, openLeague and the other methods here return null. With a stub coordinator, each method forwards its arguments and returns that coordinator's intent. For openPlayerActivityDetail, only playerActivity.id should be passed to createActivityIntent. getHandler() should still build a new ActivityDeepLinkHandler on each call. Beyond that, a clean compile of every module that uses the providers is the main check.